The event bus field on our base activity and fragment classes is called mEvent. The name reads like a single event, not the bus that posts them, and that is confusing at every call site. The field should carry a name that says it is an EventBus, and every caller should use that name.

Today IydBaseFragment holds a public EventBus field named mEvent, and probably the base activity does the same. It is set from the application's mEventBus in onCreate, registered there, and unregistered in onDestroy. Listeners and activities reach through it to post events. In this chapter-list click listener, that means posting OpenBookEvent for local chapters and DownloadChapterEvent for remote ones. The short name reads like an event, not the bus, and it does not match the application's own mEventBus. I am renaming the field to mEventBus instead of adding an accessor or a second alias. A plain rename keeps the public field direct access the listeners already rely on, and it leaves one name to maintain.

The field is public and reached from many classes. These include BookcityChapterActivity, its error-layout and item click listeners, the download-manage confirm listeners, DownloadChaptersClickListener, AppDownloadClickListener, and the BookcityChapterActivity test. Every reference has to move in the same step or the build breaks. Behaviour must stay identical. The same events are posted on the same bus, and the order-reversal logic in onItemClick is untouched. The existing tests should keep passing. The test that posts GetBookEvent with a null book and expects an empty title is updated to use the new name.